The device-info setup calls reactive operators through one-letter names such as c, d, b and a on the network-state and permission streams. That makes the IMSI and IMEI lookups hard to read and check. They should read as standard RxJava 2 calls against the io.reactivex API, with the same behaviour as today.

requestImsi takes the states from NetworkStateSource and maps each one to an Integer with ResultCodeMapper. It then applies a bare d(), runs PhoneStatePermissionRequest on each code and hands the Boolean to SubscriberIdListener. requestImei filters the READ_PHONE_STATE check through BooleanFilter, keeps one value and passes it to DeviceIdListener. Nothing is wrong with the behaviour. The problem is that the operator names are unclear, and the helper classes implement types like b.a.d.f and b.a.d.e. I'll rename the calls to map, flatMap, filter, take(1L) and subscribe. The helpers have to change at the same time to implement Function, Predicate and Consumer, with apply, test and accept. Otherwise the calls won't type-check. PhoneStatePermissionRequest must return ObservableSource<Boolean> so that flatMap accepts it.

I'm leaving the middle d() alone for now. It is probably a distinct-style operator, but I don't want to guess, so it still needs a look. Related call sites, like PermissionManager and PermissionFlow, need the same treatment. A test should pin down three things. When permission is granted, the IMEI is read exactly once. When it is denied, it is never read. The IMSI path still reaches SubscriberIdListener after a state change.